The test walk helper has no way to wait for events that the app's Bluetooth threads post to the main thread. An end-to-end test of a calibration run against a simulated paired sensor needs to wait until the device name or the tip count shows, without hanging forever.

Walk.idle() runs the Robolectric main looper once and returns. That works for screens driven only by clicks and intents. But the app probably talks to the sensor on its own Bluetooth threads and posts results back through handlers, and those posts may land after idle() has already drained the queue. A single idle() then races the background thread, and a fixed sleep is either flaky or slow. What I want is a polling wait: idle the main looper, check a condition, sleep briefly, and repeat. It should fail with an AssertionError after a deadline rather than hang the build. I'll take a BooleanSupplier so callers can write a lambda over view text.

The new BluetoothTest uses this in two places. It waits for btDevice to equal Radio.SENSOR_NAME after a device is picked. It also waits for lbl_measuredTips to reach each count after sensor.tip(). The condition has to be checked after each idle, so text set by a just-posted runnable is seen. I'll allow 20 seconds before giving up and poll every 20 ms. The helper throws InterruptedException, so callers declare it. That suits test methods that already throw Exception.